The GPT 3.5 / GPT 4 model toggle loads its highlight background and its bright or dimmed icons through a helper, `b0.k_2`, whose purpose is unclear from its name. Anyone reading or changing this listener has to look up what that helper does. It also ties the toggle to a class we would like to stop depending on.

The toggle should fetch these drawables through the standard AndroidX compatibility lookup instead. What the user sees must not change: the same background, the same text colours, the same icon states and the same toast-style messages.

Right now `ModelSelectClickListener` styles the two model labels in two places. A shared routine picks `chosen` and `other` based on `useGpt4`. It gives the chosen label `R.drawable.round_background_black`, clears the other label's background, sets the text colours to `#ffffff` and `#50ffffff`, and assigns `gpt3icon`/`gpt3icondim` and `gpt4icon`/`gpt4icondim` as relative start compound drawables. The click handler repeats the same styling in each of its two branches. It uses `fragment.requireContext()` as the context, calls `fragment.setLastSendState`, and shows the quick message for the selected model. Every drawable lookup in all of these places goes through `b0.k_2.getDrawable(context, id)`.

The problem is readability and dependency, not behaviour. `b0.k_2` takes a context and a resource id and returns a `Drawable`. That matches the shape of the AndroidX `ContextCompat.getDrawable(Context, int)` accessor, and it is probably equivalent to it. I still need to confirm that `b0.k_2.getDrawable` does nothing beyond resolving the resource against the context's theme, such as tinting or caching. If it does only that, swapping in `ContextCompat` keeps the output identical. It also makes the intent obvious to anyone who knows Android.

I could call `context.getDrawable(id)` directly instead of `ContextCompat`. That framework method only exists from API 21 up. I haven't checked the project's minimum SDK here, and `ContextCompat` handles both cases without me having to know. Another option is to keep the helper and just rename it. That would still leave a project-local indirection for something the support library already provides. So I'll import `androidx.core.content.ContextCompat` and replace each of the nine call sites one for one, keeping the same context arguments.

On edge cases: `ContextCompat.getDrawable` can return null, just as the old helper presumably could. Both `setBackground` and `setCompoundDrawablesRelativeWithIntrinsicBounds` accept null, so nothing new can crash there. The click handler's context comes from `requireContext()`, which throws if the fragment is detached. That behaviour is unchanged because I'm not touching how the context is obtained. The second branch has confusingly swapped local names, with the variable called `gpt3` checked as `$gpt4` and vice versa. I'll leave that structure alone so the visible result stays the same, and keep this change limited to the drawable lookup. The `j0_2.m` argument checks likewise stay as they are.

Other parts of the project need a look. The module must already depend on `androidx.core`, which is very likely if the app uses fragments and `requireContext()`, but the build file should confirm it. Other classes may also call `b0.k_2.getDrawable`, and they should probably move over the same way. Once nothing uses the helper, it may become removable, but only after a project-wide search shows no remaining callers.

A test should pin down the visible state after each selection. It should tap each model label on a fragment with the layout inflated. After choosing GPT 4, the GPT 4 label should have a non-null background resolved from `round_background_black` and the GPT 3.5 label none. The text colours should be white and translucent white respectively. The start compound drawables should be the bright icon on the chosen label and the dimmed icon on the other. The mirror case should hold for choosing GPT 3.5. The test should also check that `setLastSendState` receives the matching boolean and that the matching message appears. Comparing against the pre-change expectations makes sure the swap of lookup method does not alter anything the user sees.